In MigrationJobsTest, two tests build the same starting scenario step by step. One checks that an index on a converted column is recreated after conversion and that a rerun fails because the name is already in use. The other checks that a table converted in two statements ends at a hundred percent. Both create a unique index on NAME of DEMO.CUSTOMERS, install, scan the table, switch it to conversion by an update of all rows, and generate the conversion plan. The setup should live in one place so the two scenarios cannot drift apart.

In the index test, the scenario is built inline. It creates the unique index DEMO.CUSTOMERS_NAME, calls install(), scans the object returned by customers(), and sets convert_method to 5 in system.dum$tables for that obj#. It then commits and calls generateConversionPlan on the model from DBConvertor.getConvertor(project()). aTableConvertedInTwoStatementsEndsAtAHundredPercent repeats the same statements word for word, except that it first deletes customers with ID above 2. That duplication means a fix to one setup, for example a different convert_method value, could be missed in the other.

I'll move the shared part into a private method that returns the DBConvertorModel with its plan already generated, and document it as DEMO.CUSTOMERS with a unique index on NAME, scanned, to be converted by an update of all rows. I'm deliberately not moving it into a @BeforeEach. Other tests in the class probably want an unindexed table or a different conversion method, so a per-test helper is the narrower choice.

The DELETE in the two-statement test must stay outside the helper and run before it, so the row count is trimmed before install and scan exactly as now. Inside the helper the order matters as well: the index has to exist before install and scan, and the update has to be committed before the plan is generated. I keep that sequence intact.

This is a pure refactor, so no new assertions are needed. Both tests should still pass unchanged. The index test still checks that the plan contains DROP INDEX "DEMO"."CUSTOMERS_NAME" and goes on through the post-conversion model. The other test still reads the first TableConversionPlan and stores the step SQLs.